The photo-picker request codes 200 (gallery) and 250 (camera) are hard-coded as bare numbers in several places: the picker utility, MyFragment, PinJiaActivity and MainActivity. If one place drifts, results stop being routed and the user just gets an error toast. These codes should come from one shared, named definition.

Right now CheckPhotoUtil starts the gallery intent with 200 and the camera intent with 250. MainActivity forwards onActivityResult to the profile fragment only when the code is 200 or 250. MyFragment and PinJiaActivity then switch on the same literals to call getDataBySystem or getDataByCamera. Nothing ties these numbers together. If an OK result carries any other code, picturePath stays null and the user sees the error toast. I'll point every site at named constants in the shared Common class, which already exists or is being extended. That makes the pairing explicit.

The switch statements need compile-time constants, so the fields must be static final ints. Their values should stay 200 and 250 so behaviour doesn't change. While I'm here I'll also swap the "-111110" sentinel in the combo fragments for a named constant. A test should check that each picker choice's request code still reaches the matching branch.